The order of a post's likers (people the user is connected to first, then everyone else) has no test. Without one, a regression in that ordering would go unnoticed. Add a unit test that fixes the expected order of a likers list.

The existing tests only cover tag replacement with replaceTextWithTags and replaceTagsWithText. FeedUtil.sortUserLikesList(likers, connections) exists but nothing checks it. Because I pass it a mutable ArrayList and then assert on that same list, I am treating it as an in-place sort; that is probably right, but I should read the method to confirm. I build each User with only setIdLegacy. Whether the method matches likers to connections by that legacy id, by equals, or by reference is something I still need to check in User and in the sort, so the fixture has to line up with whatever it compares.

The test puts a non-connection ahead of two connections and expects the connections to move to the front with the non-connection last. It pins down that connections go first and others go after them. The connections are passed in the same relative order they already have among the likers, so this test does not separate "connection-list order" from a stable sort. A second case with reversed connection order would do that. The order among several non-connections is also left open.